The home web tab test is flaky. It tries to observe the web page tab loading the events URL and then the toolbar hiding after the page asks, through the JavaScript bridge, for the home search to be shown. It relies on a fixed polling loop, a single main-looper idle after switching pages, and one fixed 500 ms advance before checking the toolbar. When the fragment or the toolbar animation takes longer, the test fails for reasons unrelated to app behaviour. It should wait for the real conditions so it passes reliably.

Right now the test polls `pager.adapter!!.itemCount` up to 400 times, sleeping 50 ms and idling the main looper between polls. It then calls `setCurrentItem(2, false)` and idles the looper once. After that it expects the `WebBrowserOpFragment` to already exist with a view, and expects its WebView to have loaded `$site/web/events`. After the bridge call runs on a background thread, it advances the main looper by 500 ms and asserts the toolbar is not shown. Each step assumes work has finished after a fixed amount of idling. That assumption breaks when the page fragment attaches later, or the URL loads on a later looper pass, or the fade-out runs past the fixed window. The 400-iteration loop also ends silently and leaves the real failure for later.

`ProfileStart.waitFor` is the shared polling helper that other tests in the project already use. I'll use it for every wait. The pager wait becomes a plain condition on item count. For the web page, I'll write a small local function that looks the fragment up with `singleOrNull` and null-safely reaches its view, the WebView and its shadow, so polling tolerates the moments before the page exists. I'll wait until `lastLoadedUrl` matches, then take the WebView for real.

The toolbar hides by fading out, so the wait condition itself advances the main looper in 10 ms steps and then checks `isShown`. That way the animation makes progress between polls, and the wait stops at the first pass where the toolbar is hidden. The explicit assertions stay in place so failures still read clearly. The `ShadowLooper` import goes away once nothing uses it. The expired-session settings test gets tightened the same way, so its wait targets the actual refreshed access token.